The history add/edit form fragment, and the other fragments in this part of the app, are written against short, unclear names: a base class `android.support.v4.app.m` and methods such as `O`, `a`, `c`, `i`, `d` and `m`. These are not the support library's public Fragment API. As a result the form probably does not build against the support library, and its lifecycle hooks, argument handling and navigation back to the complaints list cannot be relied on. The form should use the standard support Fragment API and work as intended, with no change in behaviour for users.

Right now `HistoryFormFragment` extends `android.support.v4.app.m`. It overrides `O()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `a(View, Bundle)` and `c(Bundle)`. It stores arguments through `m(args)`, reads them back with `i()`, gets the host through `d()`, and in `returnToList` goes through `d().f().a(...)` and a transaction type `H` using `b(...)` and `a()`. It is unclear what these names map to. None of them is the public `android.support.v4.app.Fragment` surface, so the `@Override` annotations cannot line up with real lifecycle methods, and the class probably does not compile against the support library.

From where each call sits and how it is used, the intended methods are clear. `O` is `onPause`. The inflating `a` is `onCreateView`. `a(Activity)` is `onAttach`. `a(View, Bundle)` is `onViewCreated`. `c(Bundle)` is `onCreate`. `m` is `setArguments`, `i` is `getArguments`, and `d` is `getActivity`. In `returnToList`, `f()` is `getSupportFragmentManager`, the one-argument `a(id)` is `findFragmentById`, and the no-argument `a()` on the manager is `beginTransaction`. On the transaction, `b(id, fragment, tag)` is `replace` and `a()` is `commit`. The base class becomes `android.support.v4.app.Fragment` and the transaction type becomes `FragmentTransaction`.

I am renaming in place and leaving the logic alone. A shim base class that keeps the one-letter names would hide the problem and would still not be called by the framework. Moving to AndroidX would be cleaner long term, but the sibling fragments, `NewComplaintFragment`, `ComplaintsListFragment` and `FullCaseRecordFragment`, are being brought to the same `android.support` API. Mixing two fragment stacks inside one activity would break their transactions. `onAttach(Activity)` is kept as is for the same consistency reason.

Behaviour has to stay exactly as it is. `onCreate` reads `param1`, `param2` and `param3`. Only if the `id` key is present does it also fill `historyId`, `complaint`, `miasm`, `treatmenttaken` and `response`. `onViewCreated` still builds `HompathDataStore` from the activity. `returnToList` still checks whether `R.id.fragment_option` is present to choose between `R.id.frm_container` and `R.id.mobileView`, and replaces with the tag `historyList`. `onPause` and `onAttach` only call super. I am not changing the title prefix logic in this pass.

The other fragments in the package need the same treatment, and the whole app will only build once every caller agrees. Things that still need a look are the other files that use the `a_2` dialog builder or the `H` transaction type, and any import of the old data-store class, since `FullCaseRecordFragment` now imports `app.license.HompathDataStore`. The `R.id` values used in `returnToList` should also be checked against the layouts.

A test should pin down the argument round trip. `newInstance` with an existing record should give a fragment whose `onCreate` sets `historyId` and the four text fields. With no record, those fields should stay null and `category` and `caseRecordId` should still be read. For navigation, a test with a host that contains `fragment_option` should see `ComplaintsListFragment` placed in `frm_container` under the tag `historyList`. A host without it should see the same fragment placed in `mobileView`. A lifecycle run through `onPause` should finish without errors.